The coin shop screen (class loja) and the other activities extend an unclear base class `m` from `a.b.i.a` and set up the action bar through calls like `i().c(true)`. Nobody can tell what this does. The screens should use the standard support-library activity and action-bar API so the code can be read and maintained.

In loja, onCreate calls `i().c(true)` and `i().a(getString(R.string.lojamoedas))` inside a try/catch that swallows any exception. Judging by the parent `m`, these probably turn on the up arrow and set the screen title. The names say nothing, so a reader has to guess. I'm switching the base class to `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. Behaviour should stay the same, and the title string resource is unchanged. I'm keeping the try/catch because `getSupportActionBar()` can return null if the theme has no action bar. The catch already covers that.

The same swap is needed in vencedores, evento, recuperar2, resgate, ofertas, instrucoes, convite, rank and offers, and probably in other activities too. The import changes with it. Anything else in these classes that still calls short `m` methods needs a look. A test should open the shop screen and check that the title reads the lojamoedas string and that the up arrow is shown.